The "My" tab lists settings rows for address, village name, password change, about us, version, notification toggle and account cancellation. Each row's icon is referenced by a hard-coded numeric resource ID inside an "android.resource://" URI. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. When that happens the rows show the wrong picture or none. The same problem affects toolbar right-icons in several other screens. Icons should stay tied to the intended images across rebuilds and resource changes, so the UI does not silently break.

In FragmentMyModel, the data-loading callback clears observableList and rebuilds it from model.getLoginBean(). Each FragmentMyTabViewModel gets an icon string of the form "android.resource://" plus AppUtils.getAppPackageName() plus a literal such as "/2131558527". The "允许发送通知" row builds its view model first and then sets its icon through viewModel.src.set with a literal "/2131558528". None of these numbers point at a named resource. They are whatever IDs the R class held at one build, so any change to the mipmap set can shift them. The icons then resolve to unrelated images or fail to load.

The fix is to build the same URI strings from the generated constants: R.mipmap.icon_my_address, icon_my_village, icon_my_password, icon_my_about, icon_my_version, icon_my_notice and icon_account_cancel. I still need to confirm that each of these names matches the image the old number pointed to.

I'm keeping the URI-string approach rather than switching FragmentMyTabViewModel to take an int resource ID. The constructors and the src observable already expect a String, and the other screens pass strings into setRightIconUrl and rightIconUrl as well. Changing the type would reach into the binding adapters and view models without adding anything to the fix. Concatenating the R constant after "/" keeps the runtime format the same and removes the fragility.

The same literal pattern exists elsewhere, so I'm fixing it everywhere:
- MyHourseActivity, CloudActivity and MyHourseDetailActivity use "2131558499" for the add-card icon, now R.mipmap.icon_add_card.
- MyHourseDetailActivity also uses icon_visitor_list, plus icon_add in the branch whose icon overrides the userChoose one.
- CommonDoubleLineActivity uses icon_card_manage.

It's probably worth searching the project for any other "/21315" literals.

A test, or at least a check on a device, should confirm three things:
- Each row's src is the package URI ending in the matching R.mipmap value.
- The notification row still gets its icon through src.set.
- The notification toggle's initial state still depends on getMsgType() equaling "1".